The goods-list fragment behind each tab on the index "ddq" screen is out of step with the shared fragment base class and with the Android and RecyclerView APIs. Several of its callbacks have unclear one-letter names, so the framework probably never calls them. The page-statistics calls also look inverted: the page "start" event fires on pause and the "end" event fires on resume. I want the fragment to match the base class's visibility contract and the standard lifecycle, so tabs report correct start and end stats, load once when first shown, and unbind their views on teardown.

Right now the fragment overrides onResumed and onPaused. In onResumed it calls g.d() when statEnabled is set. In onPaused it calls g.b(...) with the class name, an underscore and the tab name. Going by the StatAgent calls they map to, g.b records which page is shown and g.d closes it, so the start and end events are reversed relative to when the tab appears and disappears. The lifecycle overrides are named f, b, q and r, and the layout and list calls go through layoutManager.m() and recyclerGoodsList.a(...). Those names are unclear. If they don't line up with what Fragment and RecyclerView actually expose, ButterKnife.unbind never runs and resumeFlag never changes.

The sibling fragments (IndexTodayCategoryFragment, RushBuyGoodsListFragment, NineNineListFragment) are moving to one vocabulary. It uses onVisible and onInvisible for stats, loadData guarded by isVisibleToUser and isPrepared, and inflateLayout for inflation. The base class probably defines exactly these hooks and fields, so the old overrides here (loadDataIfVisible, onInflateLayout, isVisible, hasCreateView) most likely no longer bind to anything. I'll still check BaseFragment to confirm the hook names and what triggers onVisible and onInvisible.

My plan is to rename rather than patch around the problem. I could keep onResumed and onPaused and just swap the two stat calls. But onResume and onPause don't track tab switches inside a ViewPager, and visibility does. Mapping page start to onVisible and page end to onInvisible ties the stats to what the user actually sees. The stat call becomes StatAgent.onPageStart and StatAgent.onPageEnd from com.xckj.stat.sdk.core, matching the other fragments. The page name string stays as it is: class name, underscore, tab name, so each tab still reports separately. The end call stays inside the statEnabled check.

For loading, the guard keeps its meaning with the new field names: nothing happens until isVisibleToUser and isPrepared are both true. In initView, isPrepared has to be set before the loadData call. Otherwise a tab that became visible before its views existed never gets its first load, which is the ordering the existing comment warns about. Position handling also stays the same. The position is reset to 1 first, and on a return visit, when an adapter already exists, it is overwritten with findLastVisibleItemPosition. The item decoration becomes addItemDecoration with the same SpaceItemDecoration(10010, 0) arguments.

The lifecycle methods become onDestroyView, onCreate, onResume and onPause. onDestroyView still calls super first and then ButterKnife.unbind, so the bound views are null after teardown and nothing may touch them until the view is bound again. onResume sets resumeFlag to 0 and onPause sets it to 1, unchanged in intent. The other fragments need the same treatment, and any further subclasses of BaseFragment probably need checking so that none still overrides a hook that no longer exists.

A test should check several things. Making the fragment visible records a page start named "IndexDdqListFragment_" plus the tab name. Hiding it records a page end only when statEnabled is true. loadData does nothing while either flag is false, and runs the first load once both are set. A second visit restores the last visible position instead of reloading. Destroying the view unbinds it, and onResume and onPause set resumeFlag to 0 and 1.